The QR-code success handler that hands device-connection info back through the link manager is hard to read. Its string parameter and locals have generic, meaningless names, so it is not obvious which value is the raw QR payload, which is the extracted KSC, and which is the cleaned payload passed to the event handler. Anyone auditing what gets logged or forwarded has to trace every assignment by hand. The handler's variables should have names that say what they hold, and its behaviour must stay exactly the same.

Today `invoke(String str)` logs success and runs `checkNotNull` on `str`. It parses `str` with Gson into a `DeviceConnectInfo` and copies `mDeviceKsc` into a local `str2`, which it stores as `defaultModelId` on the `LinkManager` held in the `TypedHolder`'s secondary slot. It then builds `replace` by cutting the exact `"DeviceKscV2":"<ksc>",` text out of `str`, logs it as "contentWithoutKsc", and passes it to the `DbsEventHandler` in the primary slot. The log message already calls that last value contentWithoutKsc, but the variable is `replace`, and `str`/`str2` say nothing at all. That gap between names and meaning is the whole problem.

I'm renaming only: `str` becomes `content`, `str2` becomes `ksc`, and `replace` becomes `contentWithoutKsc`, matching the existing log text. I'm leaving the parsing, the store, the replacement expression and the callback order untouched so the behaviour cannot change. Restructuring the stripping or dropping the redundant `(String)` cast would turn a pure readability pass into a behaviour review, and that belongs in its own change. The same naming pass fits the sibling code that follows the same pattern: `ModelIdAction.invoke` gets `modelId`, `ResultCallback.onResult` gets `result`, and the `KindConsumer` constructor takes `kind` and `function`. Every rename is to a local or a parameter, so callers need no updates.

A test should pin down that nothing moved. Take the documented example input `{"a":1,"DeviceKscV2":"k","b":2}`. The event handler should receive `{"a":1,"b":2}` and `defaultModelId` should be "k". A null input should still fail `checkNotNull` before anything reaches the callback.